The SettingsBinding constructor signature runs on one very long line that declares twenty-six parameters, ten LinearLayout and sixteen TextView. The line is hard to read and review, and it scrolls far off screen in most editors and diff viewers. The maintainer wants the signature laid out over several lines so each group of parameters is visible at a glance. Nothing else may change: the parameter order, the parameter types and the constructor's behaviour must stay exactly as they are, so every existing caller keeps working.

The SettingsBinding constructor takes ten LinearLayout parameters, from layoutAccountName to layoutRestoreCloudBackup, and sixteen TextView parameters, from txtAccountName to txtRestoreLocation. All of them are declared on a single line. The body then assigns each parameter to the matching public final field, such as this.layoutAccountName. The only problem is readability. Any review comment or merge conflict touching this signature is painful, because the whole declaration is one line.

I will wrap the parameter list across several continuation lines, each indented one step deeper than the method body, with a handful of parameters per line. I will not switch to one parameter per line, since that would push the signature to twenty-plus lines with little gain. I will also not introduce a builder or parameter object. That would change the API and force every call site to change, which is out of scope for a formatting fix. The order of the parameters matters a great deal: callers pass them positionally, and many share the same type. A LinearLayout swapped for another LinearLayout, or a TextView for another TextView, would still compile and silently bind the wrong view. So I will keep the sequence exactly as it is, ending with txtIconRestore and then txtRestoreLocation.

No other file needs to change, and the constructor body stays as it is. No new test is needed. The existing build and any screens that construct SettingsBinding should behave the same, which confirms that the signature still compiles with the same arity and order.